The cancel-order sheet destination's Content() is hard to read and maintain. It gets its dependencies, nav args, navigator and Boolean result-back channel through single-letter DestinationScope calls (h(), g(), e(), and a(), c(), d() passed to rk.d_2.b), so what each value is stays opaque. It should read clearly while behaving exactly as before.

Today OrderCancellingSheetDestination's Content() calls h() for the dependency container, g().orderId for the argument and e() for the navigator. It builds the Boolean result pusher with rk.d_2.b(d(), Boolean::class.javaObjectType, c(), a()). Nothing tells a reader which of a(), c() and d() is the back stack entry and which is the nav controller, and the helper's parameter order is easy to get wrong. I am replacing these with the descriptive scope members buildDependencies(), navArgs and destinationsNavigator, plus the typed resultBackNavigator<Boolean>() extension from composedestinations.scope, which needs its import.

The SnackbarManager lookup through qk.c_2.f and its casts stays as it is. This is purely a naming cleanup. I am applying the same substitution to the sibling destinations so the pattern stays consistent, using resultRecipient where ReturnScreenDestination and PersonalDataDestination receive a result. A test should check that cancelling still delivers true or false to the previous screen and that orderId still comes through.